Our web actions pass the literal string "input" around as a result name in several places, both when validation fails and when default views are rendered. That is easy to mistype and inconsistent with the framework. Result names should use the framework's shared constant, with behaviour unchanged.

In AddFieldAction, doValidation throws a ResultException carrying the hard-coded string "input" in two places: when the configuration is invalid and when errors have accumulated. doDefault sets showOnPanel to "on" and then returns the same literal. JiraWebActionSupport probably inherits an INPUT constant from the webwork Action interface that holds exactly that value. So switching to INPUT changes nothing at runtime and removes a magic string that could drift. I'd rather use the inherited name than add a local constant, because the sibling actions (LoggerAction, EditConfigurationAction, AddConfigurationAction) get the same treatment and should all point at one source.

Before relying on this, I need to confirm that INPUT resolves to "input" in our framework version, since the result mapping in the plugin descriptor probably keys on that string. The other actions are being cleaned up in the same pass. The default cron expression there moves to a shared Utils constant, which doesn't touch this class. A test should check that invalid input still yields the "input" result and that doDefault returns it.